Reply parsing and request building in this fragment, and in several sibling market fragments, call JSONObject methods with unclear one-letter names (`k` to read a field, `h` to serialize). Nobody can tell what these calls do without digging, which makes the code hard to maintain. The calls should use descriptive names and behave exactly as before.

Today the reply handler reads field "1" through `jData.k` and converts it with `PbSTD.StringToInt`. A negative value closes the progress indicator and shows field "2", also read via `k`, in a `PbAlertDialog`. The 9113 list query builds a JSONObject with start and end dates in "171" and "172" and turns it into the string for `Request_ListQuery` via `params.h()`. The logic is fine. The only problem is that `k` and `h` say nothing about what they do.

I'll call `getAsString` and `toJSONString` directly at each call site. I won't add local wrapper helpers, because that would only hide the opaque names one level deeper. The same rename is needed in the other fragments that parse entrust replies and rank lists, and probably anywhere else that still uses `k` or `h`. The project should compile with no callers of the old names left. The main edge case is a missing or non-string key: I still need to check that `getAsString` returns the same value `k` did, since `StringToInt` and the dialog text depend on it. A test should pin down two things: a reply with a negative "1" shows the "2" text, and the serialized query string still carries the "171" and "172" dates.